The utility library's remote configuration class is now called RemoteSettings, but StringProvider still refers to it by its old name, so the app no longer builds. On the registration screen, the validation text for the phone field uses the "Email" key, so users see an email label where the phone number is meant. StringProvider should compile against the current library API and behave exactly as before. The phone validation item should show "Phone number", or its localized form when localization is enabled.

StringProvider sends localized lookups through the library's remote config class. getString and getDirectString call getModuleValue when LocalizationSettings.enabled is set and otherwise return the key itself. The key/value helper calls getModuleValueOrDefault and falls back to the value. The two notification getters call getStringOrDefault directly and skip the localization flag, with "wellcome" and "Sample Gym" as defaults. Every one of these refers to LanrevanRemoteConfig. The library now exposes that class as RemoteSettings, and IconDataProvider, Utils, BaseSettingCard and the authentication activity are being moved over in the same step, so this file has to follow.

I'm doing a straight rename of the import and each call site. I'm not adding a local wrapper or alias for the old name. A wrapper would hide the library change and leave two names for the same thing. The method names this file uses stay the same on RemoteSettings, and the behaviour stays the same, including the notification getters that ignore the flag. The authentication activity now calls getIdentifier instead of getLanguage on the current module. This file doesn't touch the module object, so nothing like that applies here, though any other remaining callers still need a look.

While I'm in this file, getRegisterPhoneValidationItem passes "Email" to getString, which is plainly a copy-paste slip, so I'm changing it to "Phone number". With localization off, that literal is what users see. With it on, the lookup depends on the remote config having a "Phone number" entry, and I should check what getModuleValue returns when an entry is missing. Tests should check that getRegisterPhoneValidationItem returns "Phone number" with localization disabled. They should also check that getString returns the key unchanged when disabled, and that the notification getters still return their defaults when the entries are absent.